The camera app's screens call the same shared helpers under different names. One screen asks the mode-name helper for `getName`, another for `getDisplayName`, another for `getModeName`. The mode table is also reached as `keys`, `MODE_KEYS` or `MODES`. The base activity setup and the media record's timestamp setter vary in the same way. The shared helpers are being settled on one name each, and the video screen needs to follow them so the project builds. The mode label, the mode-switch handling and saved media records must behave exactly as before.

The video activity sets its mode label in several places. It does so at view setup with `MODES[0]`, and in the mode switch, where cases 7 and 8 use `MODES[currentMode - 1]`, case 3 uses `MODES[2]` and case 10 uses `MODES[9]`. It also does so when `cameraMode` is 0 and gets forced to 1. Every one of these calls goes through `ModeNames.getName(activity, ...)`. After a capture it builds a `MediaRecord` and stamps it with `setDate(getCurrentTime())`. During creation it calls `initWindow()` on the base activity. The other activities are moving to `ModeNames.getModeName` over `ModeNames.MODES`, and to `initTitleBar()` in their setup. So the shared classes are probably consolidating on those names. Once they do, this file's old calls stop resolving.

I could keep the old names alive as aliases in `ModeNames`, `BaseActivity` and `MediaRecord`. That would leave the same confusion in place and invite it to grow again. Instead I rename the call sites: `getName` becomes `getModeName`, `setDate` becomes `setTime`, and `initWindow` becomes `initTitleBar`. Every index stays as it is. The comment's rule that the label index is mode minus one still holds, and so do the fixed `MODES[2]` and `MODES[9]` lookups. Before relying on the renamed methods, I still need to check two things. One is that `setTime` on `MediaRecord` stores the same value `setDate` did. The other is that `initTitleBar` does the same window and title setup that `initWindow` did. Other screens' helpers, such as the `ScreenUtils` size getters and the camera status delay setter, are being renamed alongside this and need the same check.

The test is mostly that the project compiles. Beyond that, each mode should show the same label as before: modes 7 and 8, photo mode 3, loop-record case 10, and the fallback when the camera mode is 0. A saved media record should still carry the capture time.